Many master-detail frames decide whether the "Preview" action is allowed by comparing the form's state machine against a bare literal 1. That number carries no meaning for the reader, and it silently breaks if the state numbering ever changes. The check should refer to the data state by its named state instead.

In this frame's head form, isActionPermittedRoot allows "Preview" only when formFsa is not disabled and fsa.getState() equals 1. Every other action goes to super.isActionPermittedRoot. The same hardcoded 1 appears in many sibling frames: MjestoPadezMDFrame, OsobaMDFrame, the two Zakljucavanje frames, and others. The comments describe it differently from file to file, as "state 1" or as "query state (1)". That shows nobody agrees what the number means. The FSA class in hr.fer.zpm.app.standalone.gui.control exposes a DATA constant. I assume it equals 1 so that behaviour stays the same, but that still needs a check against FSA.

I'll change each of these comparisons to FSA.DATA and import FSA in each file. I won't add a local constant or a shared helper, because the constant already lives on the class that owns the states. The nearby comments still say "state 1", so those should probably be updated too. A test should assert that Preview is permitted exactly when the form is enabled and the FSA is in DATA, and denied in any other state or when the form is disabled.